Arrows drawn with a dashed or wavy line style come out wrong near the tip. The straight tail and arrowhead are meant to be solid, but they pick up the body's pattern. Very short wavy arrows also miscompute their layout. Arrowheads should render cleanly at every length and style.

When ArrowShape draws a styled arrow, it calls drawStyledSegment from start to a point `plus` short of the tip. It then switches the paint to FILL_AND_STROKE and draws the last straight piece and the head with the same paint. drawStyledSegment probably sets a path effect on that paint for dashed lines. Nothing clears the effect, so the tail and head inherit it. This is exactly the distortion the comment says the plain tail is there to avoid. I reset the path effect to null right after the styled segment and before the style change. I don't allocate a second Paint, because the head should keep this paint's colour and width.

In the wave helper, waveLength is distance minus f2. When the segment is shorter than f2, that goes negative, and so does step. The comment says the short-segment case should just draw the straight tail. Clamping waveLength at zero keeps step non-negative, so no backwards vertex positions come out. Tests should cover three things: a dashed arrow whose head is drawn with no path effect, a wavy arrow whose distance is below f2, and one exactly at f2.